The profile detail screen's app-bar handler depends on the app's own app-bar offset listener type, not the standard Material one. It should be attachable straight to the AppBarLayout so the bar's translucent and collapsed states keep following the scroll position.

ProfileAppBarListener takes the ProfileDetailActivity and overrides onOffsetChanged(appBarLayout, offset). By its own comment, it treats the bar as collapsed only when the absolute offset equals totalScrollRange. Any partial scroll counts as expanded and keeps the bar translucent. The only thing tying it to app.ui.appbar is that it implements AppBarOffsetListener. The activity no longer builds an AppBarOffsetListener from itself, so that indirection probably has no remaining role. Implementing AppBarLayout.OnOffsetChangedListener directly lets the handler go straight to addOnOffsetChangedListener with nothing in between.

The override signature already matches the Material callback, so the body stays as it is. The import of AppBarOffsetListener goes. I still need to check where ProfileAppBarListener is registered, and whether anything else uses AppBarOffsetListener before that type can be dropped. A test should register the handler on a real AppBarLayout. It should check that the bar shows as collapsed only at a full-range offset, and that a partial offset keeps it translucent.